After the readings that fill the blood pressure history's week view are deleted, returning to that tab still shows the old points in the pressure and pulse charts. Both week charts should come back empty, so deleted readings are not presented as current data.

The history page fills its pressure and pulse charts from the readings query. The existing test confirms they show the points: four in the first pressure set, starting at 140. My guess is that the charts are updated only when the query returns records. An empty result then leaves the previous data in place, so the charts go stale when the readings behind them are deleted. The fix should clear both charts whenever the reload comes back empty, not skip the update. The glucose and oxygen screens show the same symptom and need the same treatment.

The test should follow the user's path, not poke the page directly. It draws a frame with the shared test support helper, since Robolectric draws only when a layout is requested. It then presses add_yizhou for the week range and deletes the two remaining readings through deletebooldpressure. Next it moves the parent ViewPager to page 1 and back to 2, which triggers a reload. Finally it waits until both pressure.getData() and pulse.getData() are empty. Checking both charts matters because one could be cleared while the other is not.